On the search screen, the follow button on a result does nothing: tapping it neither follows nor unfollows the player, team, event or topic. Tapping a result row should also open the result's own link, and today it does not. Following from search should behave like following anywhere else in the app. The item should be kept with the user's followed players, teams, events or topics according to its type. Its push notifications should be turned on when followed and off when unfollowed. Without this, people cannot follow things they find through search.

Right now SearchRoute passes ScreenLambda a follow callback that is an empty two-argument lambda, so every follow tap is swallowed. The click callback casts its argument to FollowableTopic and navigates with topic.slug. The result row probably now gives onOpen the result's url string rather than the topic. That would match the tag-2 row constructor in NavGraphContentLambda, which wires onOpen to the url and hands onFollow the result together with its new follow state. So the click lambda should just cast to String and pass it to onItemClick, and the follow callback needs a real body.

For follow, I run the work in viewModel.viewModelScope with viewModel.searchActions as the context. That way it survives recomposition and is not tied to the composable's own scope. I keep the persistence logic in a private suspend extension on SearchViewModel in this file instead of adding a method to the view model. It reads userPreferences from searchRepository cast to UserDataRepository and branches on topic.type. "player", "team" and "event" go to the matching toggleFollowed…Id calls with slug, state and name. Anything else falls back to toggleFollowedTopicId, which takes no name. After that it calls notificationRepository.onFollowed or onUnfollowed with the slug, so the push subscription matches the stored state.

Edge cases: an unknown or missing type falls back to the generic topic store rather than being dropped. The casts of the callback arguments to FollowableTopic and Boolean assume the row always sends those types. I still need to check that the row does, and that searchRepository really implements UserDataRepository, otherwise the cast throws. I also need the imports for viewModelScope, launch, Topic and UserDataRepository. The secondary search key in SearchDefaults switches to the icon variant of the follow control, which probably keeps both search keys on the same kind of control.

A test should pin down each of the four type branches. It should check that followed true and false reach both the preference store and the notification repository with the slug. It should also check that tapping a row forwards the url string unchanged to onItemClick.